In the life payment list, divider lines inside each category's nested list get thicker or doubled after scrolling or refreshing. Some rows also show another category's items when they have nothing to show. Each nested list should have a single divider and correct contents at all times.

Right now onBindViewHolder calls holder.rvLifeList.addItemDecoration with a new RecycleViewItemDecoration every time it builds the inner adapter. Because the ViewHolder and its inner RecyclerView are recycled, each rebind stacks another decoration on the same view, so the dividers pile up. The fix is to add the decoration once, in the ViewHolder constructor right after the views are looked up. The constructor already has activity and the drawable it needs. I could instead check getItemDecorationCount or remove the old decorations before adding, but adding it once when the view is created is simpler and matches the decoration's lifetime.

The second problem is in the branch that skips building an adapter. It leaves the previous adapter on a recycled holder, so stale items show up. Adding an else branch that calls setAdapter(null) clears it. To test, scroll enough to recycle holders and check that the decoration count stays at one. Also bind an item that takes the no-adapter branch onto a recycled holder and check that its inner list is empty.